Home and a similar background-task class carry small readability problems. Request builders declare a throwaway local only to return it, and the image download compares the HTTP status against a bare 200. The code should read clearly, and behaviour must stay exactly the same.

In Home, the anonymous task's setSuperKeyValue builds an empty ArrayList of NameValuePair and stores it in a local named pair, which is returned at once and used for nothing else. Task_Class in another screen does the same through list_nvp, with a stray blank line. I can return the new list directly in both places. Callers still get a fresh, empty, mutable list each time, so nothing changes for them.

In the download code, the check on hc.getResponseCode() uses the literal 200. I want HttpURLConnection.HTTP_OK instead. It has the same value and names the intent, and it already lives on the class the code casts to. Widening the check to all 2xx codes would change behaviour, so I leave that out. No test should see a difference: an empty parameter list and the success path on a 200 response behave as before.